The renderer produces compiler and lint warnings that hide real problems. There are local variables holding glGetError() results that are never read, and there are redundant float casts in the texture-ratio calculation. The same kinds of leftovers, such as unused temporaries and casts that do nothing, appear across the app's other classes. I want these warnings cleared so the build output is clean. Rendering, texture setup and error-flag handling must behave exactly as they do today. This is a tidy-up, not a behavior change.

In SeenGoneRenderer, the texture-loading paths call gl.glGetError() after the crop-rect glTexParameteriv and after GLUtils.texImage2D. They store the result in locals, `result` and `error`, that nothing reads. `error` is even reassigned without ever being checked. The calls themselves still matter, because glGetError clears the pending GL error flag. Dropping them could let a stale error surface later somewhere unrelated. So I keep each call as a bare statement and only remove the dead variables. The other option would be to actually check the returned value and log it. That adds behavior, though, and the task is purely cleanup, so I'm not doing it here.

The xRatio and yRatio computations cast both operands to float. Casting the numerator `bw` already forces float division, so the `(float)` on `potw` and `poth` is redundant. Removing it leaves the ratios unchanged, e.g. 300 over 512 still gives about 0.586. I need to keep the cast on the numerator, or the result silently becomes integer division and collapses to 0.

The same sweep covers the other classes. In SeenGone I inline the sensor-type temporary into the switch. In SeenGoneLogic I inline the scaled-bitmap temporary, drop a redundant `continueTest = true` assignment, and strip no-op float casts around FloatMath.sqrt and the cursor-speed math. I keep the `(int)` truncation on particle movement, since that truncation is intentional. There is nothing meaningful to unit-test. The check is that the build has no unused-variable warnings, and that textures, the overlay and particle motion look and behave as before.